The callback interface that feed and express ad adapters report through is called AdCallback2. The name says nothing about its purpose. It reads like a leftover second version, and it is hard to tell apart from other callbacks. The adapters for the various SDKs should take a clearly named feed-ad callback, so readers and integrators can see which contract each adapter depends on.

KsNativeAdHolder stores an AdCallback2 in its listener field and takes one through its constructor, next to AdSlot2 and an AdVideoCallback. The same type appears in the Kuaishou feed adapter, the Baidu feed and express ads, the GDT express ad, the JD feed ad, the CSJ express classes and the Halomobi NativeAdapter. In every one of these it is the feed/express-ad event sink. I am renaming the interface to FeedAdCallback in ads.baidu.adapter rather than adding a second interface next to the old one. An alias or a subtype would leave two names for one contract, and callers would drift between them.

In this file the work is mechanical: swap the import, the field type and the constructor parameter type. The rest of the class uses `listener` through its methods, so nothing further should need to change, as long as the interface's methods stay the same. I still need to find every other reference to AdCallback2 in the project, including factories that build these adapters, and fix Javadoc that mentions the old name. Compiling the whole module is the real check. A test only needs to confirm that the adapters still construct and forward events to the callback.